Several registration and profile screens cache their bottom-sheet pickers in view-model fields: birthday, height, figure, occupation, city and sex. A view model can outlive the screen that built the picker. The cached picker then keeps a reference to a dead view and context. It may also be shown again against a destroyed screen. Each cached picker should be dropped when its screen goes away.

In RegisterViewModel, each picker handler lazily builds a picker with PopUtil against `view.context`, stores it in a field such as `pvTimerPicker`, `pvHeightOptions`, `pvFigureOptions` or `pvOccOptions`, and shows it. The field is never cleared. A rotation or back navigation therefore leaves the view model holding a dialog tied to the old context. That leaks the screen, and the next tap probably reuses the stale instance. The same pattern appears in UserEditViewModel, CircleViewModel and DMInvitationMeetViewModel. I'll use the existing `onScreenDestroy` extension from utilities on the triggering view. Right after each cache assignment I register a callback that nulls that one field. I prefer this to clearing everything in `onCleared`, because the view model can survive the screen, so `onCleared` runs too late. It also beats dropping the cache altogether, which would rebuild the list data on every tap.

In RegisterViewModel the registration only runs inside the branch that builds the picker, so a new callback is not attached on every show. The occupation picker is built inside a nested data callback, so its registration has to sit there too. The other view models get the same treatment. A test should open a picker, destroy the hosting screen, and confirm the field is null and a later tap builds a fresh picker against the new context.